The coroutine lambda classes, including the effect-loading job in OwnedProfileEffectPickerKt, refer to an unclear `CoroutineScope2` type and lack imports for the coroutine runtime types they use. They should resolve against the real kotlinx/kotlin coroutine types so the package compiles consistently.

In this file the anonymous `invoke(Object, Object)` inside OwnedProfileEffectPickerKt casts its first argument to `CoroutineScope2` before passing it to `create`. It also relies on `Continuation`, and probably on `SuspendLambda`, `DebugMetadata` and `CoroutineSingletons`, none of which are imported, since only `kotlin.Unit` and java.util classes are. So the class depends on a stray `CoroutineScope2` name and on types with no import. The fix is to import the coroutine types from `kotlin.coroutines` and `kotlinx.coroutines` and cast to `kotlinx.coroutines.CoroutineScope`, which is what `create` should expect. The other option would be to define a local `CoroutineScope2`, but that would only hide the mismatch.

The same pattern appears in many sibling classes, such as HomeScreenEffectContinuation, StreamWatchCoroutine and HideChatThread. Each one gets the same imports and the same cast. StreamNameSyncJob also needs `MutableStateFlow`. I still need to check that every `create` overload takes `CoroutineScope`. A compile of the package is the main check, and a test could confirm that `invoke` still returns the result of `invokeSuspend(Unit.INSTANCE)`.